The older-pages history screen has four tabs: daily checks, complaints, temporary orders and self-initiated orders. Every tab currently shows the same list instead of its own category. Each tab should load and show only the finished orders for its own source, so that people can tell the categories apart when reviewing history.

In ActivityHistroryRecords the four FragmentHistoryCheck instances are all built from one Bundle. It carries the key, user id, start time and an empty type, and nothing in it tells the fragments apart. Since every fragment receives the same arguments, each one probably makes the same request and shows the same data. The fix is to give each fragment its own copy of the arguments, made with new Bundle(bundle), and to put a FragmentHistoryCheck.EXTRA_from value of "0" to "3" in each copy. Writing into the one shared bundle would not work, because all four fragments hold a reference to it and would end up with the last value. I still need to check that FragmentHistoryCheck reads EXTRA_from and passes it into its query.

The test opens the activity and steps through the pager by index. For each tab it waits until that tab's RecyclerView has data, then asserts the expected counts of 2, 1, 1 and 1. Because the counts differ by tab, a regression where every tab shows the same list would make the test fail.